The price card binding no longer compiles. Its constructor does work before calling the base TripleViewBinding constructor, which Java does not allow. It also refers to the three title views by names the base binding probably no longer provides. The class must build again and behave as it did before. Slot 3 must still be the first view, slot 2 the second and slot 1 the third. The title views and root card must have their tags cleared. The dirty-flag rebind pass must work as before. Sibling bindings built on the same base have the same problem and need the same fix.

Right now the public PriceCardBinding(View root) constructor calls c0.f_2.B(root, 10, null, sViewsWithIds) to fill a ten-slot array. It then casts several slots into locals, and only after that calls super(null, root, firstTitleView, secondTitleView, bindings[1]). The compiler rejects that because the super call is not the first statement. After the super call, the constructor and the rebind code refer to firstTitle, secondTitle and thirdTitle. Other subclasses of TripleViewBinding now use firstView, secondView and thirdView, so the base probably exposes those names and the old ones no longer resolve.

I keep the public constructor taking only root. It delegates with this(root, c0.f_2.B(...)) to a private constructor that takes the already-built array. That constructor's first statement can be the super call, casting bindings[3], bindings[2] and bindings[1] inline. A simpler-looking route would be to repeat the B call inside the super arguments. That would walk the view hierarchy once per argument and could hand back different arrays. Delegating evaluates B exactly once and keeps the slot order in a single place. The remaining casts of slots 3, 9, 8, 4 and 7 stay after the super call, because they still act as type checks. After that I rename the field references to firstView, secondView and thirdView, both in the constructor and in the rebind method. The getString lookup only runs when changed is nonzero, and that stays the same.

PriceCardAltBinding, ProgramItemBinding and VideoDetailsContentBinding need the same renames and, where they call super late, the same delegation. Other bindings in the project probably need a look too. A test should build PriceCardBinding from an inflated card and check that construction does not throw. It should check that the base's first, second and third views are slots 3, 2 and 1, and that their tags and the root card's tag are null. It should also check that after z() the rebind pass writes all three titles together.